The section news lists misbehave when several sections are open or the app is paused. Scrolling to the end of one section can stop another section from loading more articles, because they share scroll-tracking state. After a pause, the next page of results wipes out the list instead of adding to it, and loading more reuses a cursor that was already used. Articles that were already shown also reappear further down. Each section should page on its own and keep its list across a pause. A later page should never repeat an article that is already shown.

Right now oldPositionOnScroll is static. The onScrolled listener compares it with LastVisibleItemPositionOnScroll to decide whether to call loadMore. So when one SectionFragment records a position such as homeArticles.size() - 10, another instance whose list end happens to land on the same value sees oldPositionOnScroll already equal to it and never asks for its next page. The guard is there to stop repeat requests for one list, so it has to belong to each instance. I am making it an instance field. swipRefresh still resets it to -1, and I am updating the class comment and the inline comment so they no longer say it is shared.

The second problem is in onPause. It sets sectionTimeStamp to 0, and its own comment gives the result: the next response is treated as a first page and replaces the list, and loadMore asks again with a cursor it has already used. A pause is not a refresh, so I am removing that reset. The paging cursor should only go back to zero on a real first load or refresh. I still need to check that swipRefresh and the first load set sectionTimeStamp themselves and do not rely on onPause to do it.

The third problem is removeDuplicates. It only compares each incoming item with homeArticles.get(0), so a repeat of any other shown article gets through. When a page overlaps the end of the list, the overlap is almost never the first article, so the filter barely does anything. I am making it compare each item against every shown article, but only when sectionTimeStamp is not zero. When it is zero, the response replaces the list, and dropping items because they match the old contents would leave the new list with gaps. That replaces the old "homeArticles is empty" check, which an empty list on a later page still passes, since the inner loop finds nothing. homeArticles may hold entries that are not HomeArticle, so I check instanceof on the shown side. The incoming item is still cast directly, but only inside the inner loop on a later page once a shown HomeArticle is reached, so a list of anything else does not always throw ClassCastException as the doc says. The nested loop is quadratic, which is fine at page sizes.

Tests should cover these cases. Two fragment instances should page independently when both reach the same last visible position. Pausing and resuming should leave sectionTimeStamp and the list as they were. On a later page, a repeat of an article anywhere in the list, not just the first one, should be dropped. On a first page, every item should be kept even if it overlaps old contents. Empty input should still give an empty result.